The observer for the all-reservations screen is hard to read and maintain. It implements its observer and swipe-refresh interfaces, and calls the fragment, adapter, navigation and null-check helpers, through short names whose meaning is unclear. Nobody reviewing it can tell at a glance what it does. I want it to use the ordinary, named AndroidX and Kotlin runtime APIs so it reads like normal Android code and matches the other screen observers. Every action must behave exactly as it does today: list updates, error alerts, refresh indicator, sharing, delete confirmation, navigating back and swipe-to-refresh.

Today `AllReservationsObserver` implements `androidx.lifecycle.s_2` and `SwipeRefreshLayout.h_2` and overrides `b(Object)` and `a()`. Inside, `action` picks the branch. Each branch checks `this.fragment` with `l6.j_2.d`, and the first four branches also check the incoming value with `l6.j_2.c`, then act through more short names: `i()` and `S()` on the fragment, `Y(...)` to launch the share chooser, `allReservationsAdapter.a.d/.c` for the range updates, `c.l_2.j(fragment).l()` to go back, and `b6.n_2` as the payload type for the two event branches. The class comment and branch comments say what each path does, so those names are probably just unreadable aliases for well-known library calls. The fix is to name them properly.

The interfaces become `Observer` and `SwipeRefreshLayout.OnRefreshListener`, with `onChanged` and `onRefresh` as the overridden methods. The null checks become `Intrinsics.checkNotNullParameter` for `this$0` and `Intrinsics.checkNotNullExpressionValue` for the values. The missing-binding path becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`, still followed by `throw null`. The event payloads become `kotlin.Unit`. Going back becomes `NavHostFragment.findNavController(fragment).navigateUp()`. The share path becomes `startActivity(Intent.createChooser(intent, null))`. I could have left the aliases in place and only added comments. The sibling observers for profile, restaurant and news are moving to the same named APIs, though, and one naming style across them is what makes this worth doing.

The context accessors need care. The error-alert and delete-dialog branches call `i()`, while `onRefresh` calls `S()`. Those are two different accessors, so I keep them distinct. The dialog branches get `getContext()`, which may return null, and the refresh path gets `requireContext()`, which probably matches the non-null context that `loadReservations` expects. The restaurant callback makes the same split, which supports reading them this way. If I merged both into one accessor, I would change behavior when the fragment is detached.

The list-update branch has to keep its ordering. `items` is swapped in before either notification. Then the old range is reported as removed and the new range as inserted, both starting at the change's `startIndex`. The comment's example, a header plus three reservations replaced by two, gives (1, 3) then (1, 2). That still holds with `notifyItemRangeRemoved` followed by `notifyItemRangeInserted`. The branch must also keep doing nothing when `adapter` is null. For the refresh-indicator branch, a missing binding must still end in a throw rather than being silently skipped.

This class needs nothing beyond its new imports: `Intrinsics`, `Unit`, `NavHostFragment` and `Observer`. Whoever registers this observer and refresh listener on the fragment probably needs a look, to confirm it expects the renamed methods. The same applies to the adapter: it now needs `notifyItemRangeRemoved` and `notifyItemRangeInserted` available directly rather than through its `a` field. The news observer still lists `s_2` as an interface and has an odd `Observer` import, so that file needs its own check, apart from this one.

A test should feed each action a value and check the result. A `ReservationsChange` should produce the removal and then the insertion with the right ranges, after `items` is replaced. A `Boolean` should reach `setRefreshing`. A share string should start a `text/plain` chooser carrying the string as the extra text. The default branch should call `navigateUp`. `onRefresh` should call `loadReservations` with the fragment's context. A null binding in action 2 should still throw.